The circle progress bar draws wrongly after its properties change at runtime. Changing the stroke width leaves the drawn ring at its old thickness and shrinks the bounds by the full new width on every call. Calling setMax sets the filled portion from a fixed constant instead of the current progress. Both should stay consistent.

Today setProgressStrokeWidth stores the new width and insets arcBounds by half of it. It never updates the paints, so the ring keeps its old thickness. And because it insets by the absolute half-width each time, repeated calls keep shrinking the bounds even when the width stays the same. The fix is to inset only by half the difference between the new and old width, computed before overwriting strokeWidth. A thinner stroke then gives a negative inset and grows the bounds back. I also push the width into progressPaint, backgroundPaint and ringPaint. The other option, rebuilding arcBounds from the view size, would mean duplicating the layout logic, which probably lives in onSizeChanged and still needs a look.

setMax computes progressScale as 3000 / max, which ignores progress entirely. setProgress doesn't touch progressScale at all, so the scale goes stale. Both should set it to progress / max as floats. A max of zero gives infinity or NaN, which I'll note but leave alone. Tests should set the width twice to the same value and check the bounds don't change, and should check the scale after setProgress then setMax in either order.